When the account fetch that starts from this dialog fails, the dialog stays on screen, because only successful completion closes it. A failed request or task should also close the dialog, but only while the host activity is not finishing and the dialog is still showing.

Right now the listener chains the request and task completables, subscribes on the io scheduler and observes on the Android main thread. It subscribes a CallbackCompletableObserver built with just DismissDialogRunnable. That constructor takes only a completion action. On an error nothing closes the dialog, so a failed fetch leaves it on screen, and the error probably goes to the global RxJava error handler instead.

The fix is to use the two-argument CallbackCompletableObserver constructor, which takes an error consumer followed by the completion action. I keep DismissDialogRunnable for success. The error lambda dismisses the dialog only when host.isFinishing() is false and dialog.isShowing() is true. Checking both avoids dismissing a dialog whose window is already gone, which would probably throw. Errors arrive on the main thread, so calling dismiss there is fine. Nothing else needs to change: the observer still ends up in the host's disposables. A test should check that an error closes a showing dialog, does nothing when the host is finishing or the dialog is already hidden, and that success still closes the dialog as before.